The datastore edit lambdas, including the one that bumps the lifetime downloaded-media count, are written against unclear local types such as c0_2, w0.a_2 and w0.d_2.a_2, calling bare methods like i, b and d. Nobody can tell from reading them that they wrap a Result, read a preference or write one. I want these lambdas to use the real AndroidX DataStore preferences API and Kotlin's standard result handling, so the code is readable and type-checks against the library.

Right now invokeSuspend in IncreaseDownloadedMediaCounterLifetime calls c0_2.i(obj) on the resumed value. It casts L$0 to w0.a_2, takes SnaptikDataStore.downloadedMediaCounterLifetime as a w0.d_2.a_2<Long>, reads it with b, and writes the incremented long back with d. The calling pattern matches a resumed-result check followed by a MutablePreferences get and set. I'm going on that reading, but I need to confirm that these local types really are just aliases of those, so that behaviour does not move. The logic itself stays as it is: a null read counts as 0, the +1 is done in long, and Unit.INSTANCE is returned.

I'll switch to ResultKt.throwOnFailure, MutablePreferences, Preferences.Key<Long>, get and set. I'm also giving Function2 explicit type arguments, because the raw type invites unchecked warnings. The same edit has to go into the sibling lambdas: IncreaseCurrentPoint, IncreaseOpenAppCounter, IncreaseDownloadedMediaCounter, IncreaseShowPromotionPremiumPopupCounter, SetRated, and probably others that use the same types. SnaptikDataStore's key fields have to be typed as Preferences.Key for these assignments to compile, so that declaration needs a look as well.

Tests should cover three things. An absent key must become 1. A stored value must go up by exactly one. A stored value above Integer.MAX_VALUE must still increment as a long.